Several identifiers across the Android codebase are misspelled: "Tranlations", "Fist", "Ressource", "Galery". They make the code harder to read and search, and they spread as people copy the names. Rename them to correct English spellings without changing any behaviour.

In SearchContainerView, the private helper that pushes translated labels into searchBarFilterSelectorView is named updateSearchBarFilterSelectorViewTranlations. It is called once during view setup and again from setupFilters. I fix the spelling to "Translations" and update both call sites. Since the method is private, nothing outside this class can reference it, so the rename stays local. The same cleanup covers other files. These include Utils.upperCaseFistOnly, Travel.getImageRessourceId and its caller in OrganizerTravelItemViewHolder, and the mGalery, mGaleryText and setupGalery members in DetailCompatActivity.

I rename in place rather than adding correctly spelled aliases beside the old names, because aliases would only leave the typo alive. For public members like upperCaseFirstOnly and getImageResourceId, every caller in the project still needs a look so the build stays green. Resource IDs such as R.id.m_gallery are already spelled correctly and stay as they are. No behaviour changes, so the check is a clean compile plus the existing tests still passing.